In the collage view, choosing the opacity entry from a slot's menu opens the opacity slider, but moving it does not fade that slot's image. The slider only acts on the checked layer, so it does nothing or changes the wrong thing. Moving the slider opened from a slot's menu should change that slot image's transparency and mark the work as unsaved. The slider opened the usual way should keep acting on layers. Separately, the face-change frame path should report that it was handled, as the default path does.

Today `showOpacitySlider` resets the slider to 255 and shows it. Its `onValueChanged` listener only applies alpha when `layers.size() > 0` and a row is checked, and then to the layer at `selectedIndex`. Case 4 of the slot menu calls the same `showOpacitySlider`, so the slot the user picked is never touched. I want one field on the activity that records whether the slider was opened for a slot. `showOpacitySlider` clears it on every call, and the slot-menu branch sets it after that call. Because of that order, any later opening from the normal path drops back to layer mode. When the field is set, the listener calls `setAlpha(value)` on `selectedSlotImage`, calls `setSaved(false)`, and returns before the layer logic runs. A second slider or a second listener would repeat the view and its wiring, and this approach reuses both. I still need to check that `selectedSlotImage` is always assigned before menu case 4 can run.

In a different switch, `INTENT_FRAME_FACECHANGE` calls `loadFaceChangeFrames()` but leaves `response` unset, unlike the default case, which sets it to true. The caller probably reads a false result as not handled, so I will set it there too.

A test should open the slider from the slot menu, move it, and check three things: the slot's alpha changes, no layer alpha changes, and the work is marked unsaved. After that, opening the slider the normal way should change the selected layer's alpha again.